When the cart checks the server's latest rates, nothing is worked out today: the rate-refresh step does nothing. So the cart never learns the new tour, visa and hotel totals or the new grand total, and it has no updated items to save. The refreshed rates should produce the items to save, each category's AED total and the grand total, so the cart can compare that total with its own.

SetterUpdatedSaveData currently only has getters for the tour and hotel item lists and for the tour, visa, hotel and updated totals. It is filled only by Gson deserialization. ThreadGetUpdatedRates has an empty execute. I want that thread to build the result itself, off the main thread, from the SetterUpdatedRates response. It walks TourComboCart and sorts each item into the visa or the tour sum by service type. It walks HotelCart, which now extends LstShoppingCart, so hotels can go into a list of cart items. It stamps each item with the stored user id and posts one Message carrying the result. To build that result the class needs setters for both lists, the three category totals and updatedtotal. Adding setters is simpler than a constructor and keeps the fields Gson-compatible, and the class still has no way to create the rates details.

Edge cases: the hotel list may be null and should then give an empty list and a zero hotel total. updatedtotal must be exactly tour plus visa plus hotel. Parsing a serviceTotal that is not a number would throw, which I should probably look at. A test of the static getSaveData should check that the split by "Visa" ignores case and that the totals add up. It should also check that the guest user id is set on every item and that a null hotel cart is handled.